The generated diagnostic service entity classes control what `dbSave` writes with bare integers. The value 3 means "row and references" and 2 means "references only". These numbers appear in the public `dbSave()` overloads, in the validity check, in the early-return guard, in the branch that saves only references, and in the calls that save the ARPackage and access-permission references. A reader has to work out the bit meaning from comments in every class, and the classes drift easily. The save mode should be expressed by name, consistently across these classes, without changing any save behaviour.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. It rejects the call with code 3 when `(refs & 3) == 0`. It returns early when an explicit TresosDB is passed for an already persistent entity and `refs != 2`. When `refs == 2` it saves only the ARPackage and access-permission references, after checking that `m_dbId` is set, and throws code 8 if not. On insert it saves references only if `(refs & 2) != 0`. The no-argument and single-argument overloads both pass 3. The literal 2 is also passed into `dbSaveARPackage` and `dbSaveAccessPermission`. Nothing is wrong with the logic. The problem is that the meaning lives only in comments that differ from class to class.

I plan to swap the literals for two named constants: `DB_SAVE_BOTH` in place of 3 and `DB_SAVE_ASSOCIATIONS` in place of 2. Every use in every one of these classes gets the same treatment. That includes the mask test `(refs & DB_SAVE_BOTH) == 0`, which is only equivalent if the constant really equals 3. The constants have to be reachable from all these classes without a per-class copy. They probably belong on the shared abstract base or an interface it implements, and I still need to check where that is. I considered an enum, but `refs` is combined with bitwise operators and passed through the existing `int` signatures. An enum would force API changes well beyond naming, so plain int constants fit better.

Some things are deliberately left alone. The row-only bit (value 1) is never written as a literal in these paths, so it needs no name here. The exception codes 3 and 8 are a different concept from the save flags and stay as they are. The comments that quote `refs == 2` should be updated to the constant name so they keep matching the code. Other generated classes with the same pattern probably need the same edit, and so does the generator template if one exists, or the literals will come back.

Since this must be purely a rename, tests should pin down the behaviour exactly. `refs` of 0 throws code 3. `refs == DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. `dbSave(db)` on a stored entity writes nothing, while `dbSave()` performs the update. An insert with both bits set saves the references, and an insert with only bit 1 does not. A simple assertion that the constants equal 3 and 2 guards the mask arithmetic.